On the renewal screen, OTP verification does nothing visible. The user enters the OTP and submits, but no request seems to reach the server, no result message appears, and the progress dialog probably stays on screen. The OTP step should actually send the verification request, close the progress indicator when it finishes, and show the server's response message to the user. If the server returns no usable body, or the call fails, the user should get a short message instead of a screen that hangs. This matters because renewal cannot go on past an OTP step that never answers.

In `RenewalActivity`'s OTP verification method, the code builds `oTPVerificationRequestBody` and logs it as JSON when `MemberConstant.isLogsPrint()` is on. It then calls `otpVerificationInterfaceNew(...)` on the `CustomerAPIInterface` proxy from `RetrofitClient` and drops what that returns. A Retrofit `Call` does not execute on its own, so the request is never sent. That is the whole fault. The surrounding try/catch only catches exceptions from building the call, so it stays silent too. If `customProgressDialog` is shown earlier in this flow, which seems likely, nothing ever dismisses it.

The fix is to run the call asynchronously with `enqueue` and a `Callback`. I would not use `execute()`, because this runs on the UI thread. The callback needs a typed response model, and `ApiResponseOtpVerify` from the pojo package fits, since it exposes `getResponsemessage()`. I still need to check that `otpVerificationInterfaceNew` is declared to return `Call<ApiResponseOtpVerify>`. If it returns a generic type such as `ApiResponce`, the interface has to change to match. I'll also add the import to this activity.

Here is how each path behaves. In `onResponse` the dialog is dismissed first. If the body is not null, I log and show `getResponsemessage()` in a Snackbar on `android.R.id.content`. A null body can happen on a non-2xx status, and then I show `response.message()` and log the raw response. I wrap the work in a try/catch that logs, so a bad field cannot crash the app. The dismissal comes before anything that might throw, so the dialog still closes. In `onFailure` I dismiss the dialog, show "INTERNAL SERVER ERROR" and log the throwable. I'm keeping this close to how the other screens report results. For now I only show the message and do not move the flow forward, because the status field in the response and what should happen on success still need a look. A blank `getResponsemessage()` would give an empty Snackbar, which is worth keeping in mind.

A test should confirm four things. The call is actually enqueued when the user submits the OTP. The progress dialog is dismissed on a success with a body, on a null body, and on a transport failure. The Snackbar shows the server's `responsemessage` when there is a body, `response.message()` when the body is null, and "INTERNAL SERVER ERROR" on failure. A mock web server returning those three cases would cover it.